Several app-side dispatcher runnables and callback classes call straight into internal NIM SDK classes through unclear single-letter names, such as com.netease.nimlib.o.l_2 and com.netease.nimlib.net.a.a.d_2. This ties app code to SDK internals. Those branches and interface implementations should go, so the app depends only on its own handlers and public APIs.

UiActionRunnable.run switches on id. Case 0 invokes a String callback, 4 goes to AsrSpeech.handleResponse, and there are a few tip-dialog cases. Case 5, though, forwards to com.netease.nimlib.net.a.a.d_2.f, and the else branch casts target to com.netease.nimlib.o.l_2 and calls its c method. Those two branches are dispatch for SDK internals with no app meaning. The same pattern runs through DeferredActionRunnable, ErrorDispatchRunnable, MultiActionTask and the classes that implement nimlib transform or listener interfaces. I'm stripping it from all of them together, because removing it from one file alone would leave the SDK coupling in place.

With the else branch gone, `when` becomes a statement with no default. Any unmatched id then silently does nothing instead of hitting a ClassCastException or an SDK call. Still to check: whether any caller still constructs these runnables with id 5 or with an id that fell to else. A test should confirm ids 0 and 4 and the dialog cases still dispatch, and that an unknown id is a no-op.